Opening a system message after a rapid sign-in should show its title above its body text. Today nothing checks that the details screen renders both in that order, so a regression could leave users with a message missing its heading or with the text first.

The rapid sign-in message tests cover loading and resetting the notification list through the view model. They never open a single message. I want one test that goes through the real path. It signs in with StartApp.rapidSignIn, launches SystemMessageDetailsFragment with a Notification whose title and desc are set, takes the next screen from StartApp.next, waits with settle, and collects the Compose texts from the window's decor view. I build the Notification inline with id and status and set title and desc through apply, probably because those two are mutable fields rather than constructor parameters. That needs an import of the Notification model.

The assertion has to pin order, not just presence. The title's index must be at least 0 and below the body's index, so a missing title fails as well as a swapped one. I put the collected texts in the failure message so a failure shows what was actually rendered.